The Robolectric tests have no way to start from a logged-in state, and no test covers a full successful sign-in with a phone number and SMS code. I want a test of the happy path, from entering a number on the login screen through to the main screen, and a reusable way for later tests to reach the main screen as a signed-in user.

The test base already offers `waitFor`, which polls a condition with short sleeps, and `next`, which hands over the activity started by a given one. It also holds a fake `server` that records SMS codes per phone through `lastCode`. Nothing ties these together into a login. I'll add a static helper in the base class that drives `LoginActivity` the way a user would: set the phone field, click the get-code button, wait until the outbox has a code, type that code, click login, and wait for the activity to finish. It then returns the following `MainActivity`. Driving the real views, rather than writing preferences or the chat session directly, exercises the real login flow, so later tests start from a genuine session.

The code has to be read only after the wait succeeds, because the request is asynchronous. The new test in `LoginActivityTest` should check that `SharedPreferencesManager` reports logged in, with the expected id and user name, that `EMClient` has the phone as its current user, and that the main content frame is shown.